The model classes, CurrencyAccountAssetsModel among them, declare their repository manager and return types with short, unclear names such as `f` and `l`. It is hard to tell from reading them that they take a repository manager and return RxJava streams. They should declare these with the real framework types, the jess.arms repository manager and RxJava's Observable, so each model's contract is readable. Behavior must stay the same.

At present CurrencyAccountAssetsModel takes `com.microsoft.clarity.k8.f` as its repository manager and passes it to `super`. Its two methods, getAssetSpot and getAssetPnlAnalyze, return `com.microsoft.clarity.qq.l<BaseJson<...>>`. Each method gets AssetService through `mRepositoryManager.a(...)` and hands back the service result unchanged. The meaning of those types is unclear from the code. I plan to declare the parameter as `IRepositoryManager` and the returns as `io.reactivex.Observable`, leaving the method bodies alone. They still call `.a(AssetService.class)`, so I need to check that `IRepositoryManager` exposes that method under that name. I also need to check that BaseModel's constructor accepts it and that the AssetService methods return Observable. Otherwise the unchanged bodies will not compile.

This can't be done in one file. The class implements the interface `i` in `com.microsoft.clarity.ad`, and that interface has to declare the same Observable return types, or the overrides will clash. The same swap applies to the other models, such as AssetsModel, BackupSecretKeyModel and TransferRecordModel, and to their contract interfaces. Any dagger module or presenter that names the old types probably needs a look too. Nothing changes at runtime, so the real test is a clean compile. A small unit test could also stub the repository manager and check that getAssetSpot returns the service's Observable unchanged.